MainActivity has collected small bits of clutter that make it harder to read and that lint keeps flagging. There are redundant casts, locals that are assigned and never used, and calls whose results are thrown away. One bitmap variable has a name ("fatto") that says nothing about what it holds, and the API-level check uses a bare number. I want the class tidied so each line says what it means, with no change at all in runtime behaviour: the same conversions, the same intents, the same screenshot file and the same version branch.

The code in this class works, but it is noisy. `pxToDp` casts a value that is already a float back to float. The dp-to-px helper stores its result in `pixels` only to return it on the next line. `openMarketPage` calls `context.getPackageName()` and discards the result, and the market URI is built from a literal package string anyway. `trackEvent` and the setup branch in the activity's creation code each declare `TrackerType trackerType = TrackerType.APP_TRACKER` and never read it. That same branch also calls `MainActivity.getAppContext()` and ignores what it returns. `setDisplayHomeAsUpEnabled` is passed a local `enabled` that is always true. The delayed-restart runnable compares `Build.VERSION.SDK_INT < 11` against a bare number.

None of this is a functional bug. The issue is readability and warnings. The fix is to remove what does nothing and to name what matters. I rename the screenshot bitmap from `fatto` to `screenshot`, since it holds the captured decor view that gets compressed to JPEG. I swap `11` for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `finish()`/`startActivity(getIntent())` path still runs for exactly the same devices. I inline the `pixels` temp and the `enabled` flag. I could instead have used `getPackageName()` in the market URI rather than deleting the call. That would change which listing opens whenever the running package differs from the hard-coded one, though, and this pass is meant to be behaviour-neutral. So I only drop the discarded call.

The deletions need one thing checked. Dropping `MainActivity.getAppContext()` is only safe if that getter has no side effect, such as lazy initialisation, and it probably just returns a stored reference. I need to confirm that before removing the call. Dropping the `(Toolbar)` cast on `findViewById` depends on the generic `findViewById` signature, which needs a recent enough compile SDK or support library. The companion cleanup in KeyboardFragment drops its `(Button)` casts the same way, so the build presumably supports it, but I will confirm it compiles. `getSupportActionBar()` is still dereferenced right after `setSupportActionBar(toolbar)`, exactly as before, so nothing changes there.

The same style of pass goes through KeyboardFragment. It removes an unused `ImageView` import, renames `solver` to `parser` where it really is a `Parser`, and merges the split `SharedPreferences.Editor` declaration. Keeping the two files consistent avoids a half-applied style.

Because nothing should change observably, tests should pin current outputs rather than new behaviour. `pxToDp` and the dp-to-px helper should return identical values for a few densities, including the int truncation in the latter. `openMarketPage` should still fire an ACTION_VIEW intent with the same market URI. The screenshot path should still write the same file name. The restart runnable should still take the finish-and-restart branch only below API 11. A plain compile and lint run confirm that the removed casts and locals leave no new warnings or type errors.